In the payment confirmation screen, the uni mini-program event callback uses names like s, data and o that don't match what the values hold. The parameter called "data" actually carries the event name. This makes the payPassword check easy to misread. Rename the parameters so they describe their contents, with no change in behavior.

The IOnUniMPEventCallBack handler in AffirmPayActivity takes four arguments: the mini-program id, the event name, the payload, and a JS callback. Right now they are named s, data, o and dcUniMPJSCallback. So the check reads data.equals("payPassword") while the payload sits in o. Anyone reading it would assume the payload is being compared against "payPassword", which is exactly backwards. The logic is correct; only the names mislead.

I'll rename the parameters to appid, event and data, and update the condition to compare event against "payPassword" and String.valueOf(data) against "1". A comment would only paper over the bad names, so renaming is the better fix. Because these are just parameter names, the interface signature and callers are unaffected. I still need to check the rest of the method body for any remaining references to the old names s or o. Behavior should stay identical: the popup shows only for a payPassword event whose payload stringifies to "1".